The adapters' fillData methods cast the incoming ViewDataBinding to a local variable named binding1. The name says nothing about what the variable holds, and it reads like a numbered copy of the binding parameter. Across the billing and report adapters, this local should get a descriptive name that shows it is the row's typed item binding. That makes the bind code easier to read and keep consistent. Behavior must not change at all.

In this adapter, fillData casts binding to RecyItemDepartmentProfitsBinding and stores it as binding1. It then sets tvName's color and size based on getIsParent() == 1. When fragment.showType == 0, it collapses llContent for rows whose FDeptAmountYear parses to zero, and in every other case it shows the row. Finally it calls setModel(item). Nothing is wrong with the logic. The only issue is the name binding1, which sits right beside the parameter binding and hides that it is the typed row binding. I'm renaming it to itemBinding. That is short, describes what it holds, and does not shadow the parameter. Simply reassigning to binding is not an option, because the parameter is the untyped ViewDataBinding.

The rename must be purely mechanical. Every reference changes, including tvName, llContent and setModel, and the existing comments about recycled rows and parse failures stay accurate. The same rename applies to CashFlowAdapter, StockSearchAdapter, ServiceContentAdapter, NumMoneyTotalDetailAdapter, DepartmentProfitsDetailAdapter and ClientAccountAllAdapter. In ClientAccountAllAdapter the two branches each declare their own scoped local, so both can use the same name. Other adapters probably follow the same pattern and still need checking. No test should detect this change. Existing bind behavior, styles and visibility collapsing must stay identical, and the project only needs to compile cleanly.